In ActionDispatcher and the pager adapters, the fragment manager and fragment types use opaque names like l0_2 and t_2. That makes the intent-sender result handling and the adapters hard to read and review. They should use the readable AndroidX names FragmentManager and Fragment instead.

ActionDispatcher casts this.target to l0_2 and names the variable fragmentManager. It then looks up a t_2 through fragmentStore.findByWho(who), using the "who" string taken from the oldest outstanding request, and skips delivery when that lookup returns null. The code's behavior is fine. The problem is that the type names say nothing, so the reader has to rely on local variable names to know these are a FragmentManager and a Fragment. The fix is to refer to the types as androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment in the imports, the cast and the local declaration. The rest of the logic stays untouched: the oldest-request polling and the null-fragment path.

This only works if every file that mentions l0_2 or t_2 moves together. That includes the pager adapters' constructors and their n(int) return types, MapRendererHelper's hooks, the FragmentActivity parameter, ObjectAdapter's getFragmentManager and its own result handler, and RemarksClickListener. RemarksClickListener currently reads host.B, which I replace with getChildFragmentManager(). That call probably returns the child manager, so whether it matches what B meant still needs a check. Other names like h0_2, r_2 and r0_2 stay as they are for now. A compile of the whole project is the main test. A test that delivers a result for an unknown "who" would confirm that dispatch still skips it.